The QR code request builds its image through helpers with unclear names: a one-letter ImageUtils.e for the bordered logo, and QrEncoder.createQRCode for the code itself. The shared image and QR utilities are getting clear, descriptive entry points. This request should move onto them, so that callers say what they do and the image output stays the same.

Today QRCodeRequest takes the logo bitmap and passes it to ImageUtils.e. The comment above the call explains what it does: it adds a white rounded border, dp2px(1.5f) wide with a dp2px(10f) corner, so the logo stands out from the black modules at the centre of a 170-unit code. It then hands the bordered bitmap to QrEncoder.createQRCode. The name `e` says nothing about that. I am moving the call to ImageUtils.addCornerBorder, which takes float border width and corner radius, so I convert the dp2px ints with toFloat(). The colour stays Color.WHITE.

For the code itself I switch the import from qrcode.QrEncoder to qrcode.QrCodes and call renderQrColoredWithLogo with the same content, size, Color.BLACK and logo arguments. I am not adding another wrapper around the old names, because that would keep two entry points. Probably any other caller of QrEncoder or ImageUtils.e needs a look. A test should check that the rendered bitmap is dp2px(170f) in size and has the bordered logo in the centre.